The content lambda that CalendarCell hands to its bordered container still carries the generic name CellContentLambda. Next to CalendarCellContent and the other cell lambdas, that name does not say what the class does: it draws a day's details (holiday, event, marker, icon, labels) inside the padded, colored cell. The class should carry a name that describes this role, so the calendar cell code is easier to follow, and rendering must not change.

Today CalendarCell picks a background color from the badge and school-holiday flags and pads inside it using a dimension resource. It then passes a composable lambda to BorderModifiers.Container. That lambda is a CellContentLambda built from showHoliday, context, isSelected, isToday, timeMillis, data, the label and region defaults, the show flags, isWeekend, eventCount and isHoliday. The class draws the cell's details, yet its name sits too close to CellLabelsKt.CalendarCellContent, which is a separate entry point. Other cell lambdas in this area are being renamed at the same time, such as the grid cell row content, so this is part of the same naming cleanup.

I will rename the class to CellDetailsLambda and change both the local variable's type and the constructor call here. The arguments, their order, the lambda key -1642465644 and the masks 384 and 2 all stay exactly as they are. I keep this to a rename, not a restructure, so the composition keys and the restart behavior stay the same. I still need to check every other place that constructs or refers to the old class name. A test should confirm that the cell renders the same with and without badges and holidays. Building the project should also turn up any stale references to the old name.